In the pre-order product list, the struck-through market price loses the paint's other rendering flags, which can make the text render differently from the rest of the cell. Separately, a product with a total count of zero produces a meaningless progress value. Both should display sensibly.

When binding a row, the adapter sets the market price TextView's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That replaces whatever flags the paint already carries, probably including anti-aliasing and similar defaults, so the struck price may look rougher than neighbouring text. I want to keep the existing flags and just OR in the strike-through bit, reading getFlags() from the same paint first. Clearing and resetting in one call isn't needed because the strike-through should always be on for this view.

getProgress divides received by (float) total. When total is 0 that gives Infinity or NaN, and new BigDecimal throws NumberFormatException on either, so the bind can crash. I'm adding an early guard for total == 0 that returns 100, treating an empty target as full. A test should pin getProgress(0, 0) and getProgress(5, 0) to 100. It should also check that ordinary inputs still round the same way. Finally, it should confirm the struck TextView keeps its previous flags plus the strike-through bit.